The test suites that check block drops do not build, because they compute loot through a static `Block` drop helper that does not accept the arguments they pass. Without them, checks such as "the upper half of a bamboo door drops nothing" never run.

Today `WoodBlocksTest` and the `drops` helper in `PlantsAndWorldgenTest` both call `Block.m_49874_` with the state, the level, the position and a null block entity. That overload probably expects more arguments, most likely the breaking entity and the tool, so the four-argument call does not resolve. The method names are unclear, but `m_49869_` is probably the four-argument form, which returns the drop list from the state, level, position and block entity alone. I will switch to it.

I could instead keep `m_49874_` and pass null for the extra arguments. I prefer the simpler overload: the tests want plain loot without a player or tool, and passing the block entity as null stays valid. Other test files probably contain the same call, so I need to search the whole test tree.

The tests should keep pinning three things. The upper half of the door yields no drops on its own. Breaking the door leaves air above. The lower position drops exactly "9 minecraft:bamboo".